The app's start-up has no way to tell who is signed in, so the signed-in user can't be looked up next to the related users during splash. It should be resolvable from the splash dependency setup. With no one signed in, it should report no user.

Right now the splash module wires the remote config update, the owner's check, the chosen gym, the token refresh and the related users. Nothing answers "who is signed in", even though the stored access token already names that user. I'm adding a small domain class that reads the access token from AuthTokenRepository, decodes it with JwtDecoder and Gson, and maps it through IdentityMappers to a UserIdentityInfo.User. It returns null when there is no token or the token names no user. I'll register it as a single in splashModule next to RelatedUserIdentityInfo and update the module's doc comment. The two get() calls rely on AuthTokenRepository and Gson already being bound elsewhere in the graph, and I still need to check that.

In SplashModuleTest I'll resolve the new class. The test database starts empty, so no one is signed in, and I'll assert that invoking it gives null. That pins down both that the binding resolves and that the no-token case returns null rather than throwing.